When a folder is picked as the export target, the default output name gets glued on with a Windows backslash. On Linux or macOS this produces a wrong path like /home/u/out\ConvertedAudiobook.m4b instead of a file inside that folder. The default name should land inside the chosen folder on every platform.

In the approve branch of the file chooser, if the selected file is a directory, the code builds the output path by concatenating getPath() with a literal backslash and "ConvertedAudiobook.m4b". On Windows that works. Elsewhere the backslash is an ordinary filename character, so the result is a sibling file with a strange name rather than a file inside the folder. That string then goes into MainFrame's export text field and probably on to the bake.

I could swap the literal for File.separator. Using the two-argument File(parent, child) constructor is cleaner, though, because it lets File do the joining with the platform's separator. It also avoids doubling a separator when the chosen directory is a root such as "/". The non-directory branch stays the same.

The comment should use a Unix-style example so it no longer suggests that Windows joining is intended. A test should check that choosing a directory yields a File whose parent is that directory and whose name is exactly ConvertedAudiobook.m4b. It should also check that a root directory gives a single separator.